The Util companion declares both an appContext property and a getAppContext() function, and likewise screenWidth and getScreenWidth(), all as @JvmStatic. Both members in each pair map to the same JVM method name, so the code fails to compile. The project needs to build again, and Kotlin and Java callers must keep using the names they use today.

In the Util companion, appContext and screenWidth are @JvmStatic properties with custom getters. Kotlin gives their JVM getters the names getAppContext and getScreenWidth. Those are exactly the names of the @JvmStatic functions declared beside them. Each pair therefore compiles to two static methods with the same name and no parameters, which is a platform declaration clash. getScreenHeight has no matching property in Util, so it does not clash. The top-level helpers these members delegate to are being given renamed getters in the same way, so that file probably hits the same clash.

I could delete either the property or the function in each pair, but that breaks whichever callers use the one I delete. Instead I keep both and give only the property getters different JVM names, appContextValue and screenWidthValue, using @get:JvmName. Kotlin code still reads Util.appContext and Util.screenWidth unchanged. Java's Util.getAppContext() and Util.getScreenWidth() now resolve to the functions. A test should confirm that the project compiles and that both access styles return the same context and width.